Sending a command over IR takes two different classes for what is really one thing: a code as read, and the same code shaped for the emitter. There is also no simple way to send a Pronto hex command and learn whether it went out. I want one IR code type used from parsing through to the emitter. Sending should report failure for text that is not Pronto, or when there is no emitter.

Today `buildPattern` takes an `ir.IrCode` and returns a `transmit.IrTransmission`. That result holds the frequency plus either a converted int pattern (the intervals type ends with `code.toPattern(2)`) or, on the string-based branch, an `Object[]` holding the joined text. Those are the same fields a code already needs: a frequency plus a pattern or a set of arguments. So I am folding both into a single `IrCode` in an `ircode` package. It gets one constructor for a pattern and one for arguments, and the converter returns that type. I could keep `IrTransmission` as a thin wrapper, but it adds nothing, and every caller would still need two imports.

Only the types change here. The branching on type and ordinal, and the exception for unsupported ordinals, stay as they are. The pattern field is an `Object`, so callers cast it. The transmitters, probably `ConsumerIrTransmitter` and an abstract transmit entry point, have to accept `IrCode`, and every import of `ir.IrCode` or `IrTransmission` needs updating. The tests should pin down each type's output for one code: cycles kept for type 1, microseconds for type 2, the comma string for type 3, and padding to an even count for type 4. They should also cover the "PatternAdapterType null not supported" message for an out-of-range type, and check that non-Pronto text is not sent while a valid Pronto string transmits once.